The byte-offset counting loop in ByteCountTask uses two loop bounds named `length` and `length2`. Those names say nothing about what each bound holds, and the comments already talk about the last start and the needle. The names should say what the bounds mean, so the loop reads on its own and is harder to get wrong later.

The outer loop runs i from 0 up to and including haystackBytes.length minus needleBytes.length, so i + j never runs past the end of the haystack. The comment above it calls that value the last start. The inner loop walks j across needleBytes.length and counts bytes that are equal at the same offset. `matchCount` is reset for each start. Calling the two bounds `length` and `length2` hides that one is a start position and the other is a byte count, and the inclusive `<=` next to the exclusive `<` is easy to misread. I rename them `lastStart` and `needleByteCount` to match the comment's wording. The comparisons stay as they are.

This is a rename only. The bounds, the comparisons and the counting are unchanged. A needle longer than the haystack still gives a negative last start, and then no iterations run. Both locals are scoped to this method, so probably nothing else depends on them. Any existing test of the counts, such as the three starts 0, 1 and 2 that the comment gives for 41 and 39 bytes, should still pass unchanged.